Three problems in the contacts helper. A contact whose number list is not yet set gets no phone numbers when its numbers are read. The contact photo URI points at a path the contacts provider does not serve, so thumbnails do not load. And the method that builds the raw contact list never closes its cursor, so it leaks on every call. All three should work correctly.

The number loader puts the contact's own list into an ArrayMap keyed by getExtId(), and the reader appends new entries to that same list object, skipping duplicates. If getNumbers() returns null, the map holds null and nothing can be appended. It probably fails or is skipped, and the contact ends up with no numbers. I create an empty ArrayList, store it on the contact with setNumbers, and map that instance. Copying into a fresh list would break the shared-reference design, so it has to be the same object. A test should load a contact with null numbers and check that the entries land on the contact.

The photo URI appends ContactsContract.Contacts.PHOTO_THUMBNAIL_URI, which is a column name, not a path segment. The correct sub-directory is Contacts.Photo.CONTENT_DIRECTORY, and the lookup-key and contact-id parts stay as they are. In the raw contact list method, the cursor is never closed, and the catch block only logs. A finally block that closes a non-null cursor covers both the normal path and the exception path.